The Robolectric tests start QChatService afresh for each test, but only the engine stub is reset. The service's process-wide singletons survive from one test to the next, and individual tests patch this by hand. This leaks state between tests and makes results depend on run order. Each test should begin as a genuinely new process would.

Right now every test's setUp calls Engine.reset() and then Host.start(). Static singletons keep whatever the previous test left behind. Examples are the OSAL instances, the OEM customisation managers, AndroidContext, the data-share PIC native and MockPICNative. Tests work around this one at a time. DataShareQspTest has an @After that puts a fresh QCIPICDataShare back through QCIDataShareInternal.setDataSharePIC. OEMCustTest nulls mITone and the media-concurrency handler and closes the DB. These patches are fragile, and each new singleton needs another one.

I want one Host helper that models a new process. It resets the Engine, nulls every known singleton field by reflection with ReflectionHelpers.setStaticField, and resets QAALLog.LOG_LEVEL to QAAL_ERROR. Every setUp then calls it instead of Engine.reset(). I prefer this to adding a reset method to each production class, because it keeps test-only hooks out of the service. The cost is that the field names are held as strings, so a renamed field will only fail at runtime. That failure should be loud, since setStaticField probably throws on a missing field. Once the helper is in place, the per-test restores in DataShareQspTest and OEMCustTest can go. The tests should still pass whatever order they run in.